On the owner's Visits list, each visit card's detail lines do not read as "Label: value" (for example "Reason: …"). They should, matching how other status cards already render label/value pairs, so owners can read a visit request before opening it.

StatusCardRaw maps every entry of details and extra through a local line function. Today that function recognises only Kotlin Pair, formatting it as "first: second". Anything else falls back to toString. The visit cards probably hand in label/value items of the type U3.i rather than Pair. That type's name is unclear, but it carries the label in d and the value in e. Those items therefore reach the card as plain toString output instead of "Reason: …".

I add a second branch to line that formats U3.i as "d: e". The alternative is converting each producer to build Pairs. The single formatting point already serves both details and extra, though, so teaching it the other type fixes every caller at once and leaves Pair handling untouched. A null value prints as "null", the same as with Pair. The facility-visit test should pin this down: the owner's Visits card shows the client's name and a "Reason: " line before "View Details" is tapped.